RootActivity crashes when a launched activity returns RESULT_OK or result code -2 with no result Intent. It calls getStringExtra on a null data object. The app should not crash in this case; it should simply skip the toast. The result still goes on to the Alibaba CallbackContext as before.

Today onActivityResult in RootActivity branches on resultCode. For RESULT_OK and for -2 it shows a Toast built from data.getStringExtra("result"). For RESULT_CANCELED it does nothing. Android may deliver a null Intent when the child activity calls setResult without data or finishes without setting any. In that case the OK and -2 branches dereference null and throw a NullPointerException. The comment says every result is then passed on to the Alibaba CallbackContext, but that handoff never runs after the crash.

I want the smallest fix, so I add a data != null check to the OK and -2 conditions. With null data those codes fall through to no branch, so no toast shows, and control still reaches the forwarding code below. I need to check that the forwarding code itself tolerates null data. A data Intent with no "result" extra still passes null text to Toast.makeText, which I should look at too.

Tests should cover OK and -2 with null data (no crash, result forwarded) and with a populated extra (toast shown).